The adapters still extend the old BaseListAdapter from com.shop.seller.wrapper. The project now keeps that base class in com.shop.seller.common.wrapper, with different callback names and a different name for its backing list. OrderGoodsAdapter2 should compile against the shared base class and keep showing order goods (image, name, spec, price) exactly as before.

OrderGoodsAdapter2 imports BaseListAdapter from com.shop.seller.wrapper and overrides bindViewHolder, which forwards to bindGoods. bindGoods reads the image URL from items.get(position) instead of from the goods argument, and takes the name, spec and price from goods. The shared BaseListAdapter in com.shop.seller.common.wrapper uses onBindViewHolder as its bind callback. The sibling adapters read its backing list as data, directly or through getData(), and that list is probably untyped when the subclass extends the raw class. So I switch the import, rename the override to onBindViewHolder, and read the URL through data.get(position), cast to OrderDetailBean.OrderGoodsListBean.

I could read the URL from goods directly. I keep the position-based read so that behaviour stays identical and the change remains a migration only. The cast holds only if every element is an OrderGoodsListBean, which the bind cast already assumes. The create-holder override probably also needs the onCreateViewHolder name, and that still needs a look. A test should bind an item and check that the image URL comes from the list at that position and the text comes from the item.